When the broker drops our MQTT connection, for example because another client signs in with the same client id, the SDK can no longer shut that client down properly. Calling disconnect reports an error, which is fine, but the old client stays alive and paho's automatic reconnect quietly brings it back. Calling connect again also leaves the previous client running beside the new one. After a disconnect the client should stay down, and a reconnect should replace the old client rather than add a second one.

Today disconnect() clears the stored client id, then calls client.disconnect() followed by client.close() inside the try block. If the connection is already lost, paho refuses the disconnect with an MqttException. That exception is rethrown before close() ever runs. The finally block drops the listeners and the instance, but the MqttClient is never closed. Because the options enable automatic reconnect, that orphaned client reconnects by itself once the broker lets it. connect() has the same weakness: every call builds a new MqttClient and overwrites the field without closing the old one.

I'll move the close into the finally block of disconnect(), guarded by a null check, so it runs whether or not disconnect throws. The caller still sees the original MqttException, which is what the existing contract promises. In connect(), before building the new client, I'll close the previous one if there is one. paho may refuse that close, for instance while the old client is still in the middle of connecting. Aborting a fresh connect over that would be worse than carrying on, so in connect() I catch the exception and log it through LogUtil.e instead of throwing. The javadoc on both methods needs to describe this behaviour.

The tests should use a real broker and force a drop by signing in a second client with the stored MQTT_Client_Id. After the drop, one test checks that disconnect() still throws. It then releases the duplicate client and checks that the app client stays disconnected, since an unclosed client would reconnect. A second test covers connecting again after a drop and checks that the replaced client does not come back on its own.